The back and close button handlers on the Terrible Terror page 2 screen copy the screen's x and y into local variables before sending the button message, while z is already read directly. This duplication is noise, and it is inconsistent within each handler. The handlers should read the screen's coordinates directly and behave exactly as they do today.

Both lambdas, for imagebutton_back and imagebutton_close, start by declaring int x = this.x and int y = this.y. They then pass x, y and z to TerribleTerrorPage2ButtonMessage, both for the server packet and for the local handleButtonAction call. Since this.x exists, dropping the locals should make the bare x and y resolve to the same screen values that z already uses. The ids stay 0 for back and 1 for close, and the same values reach the packet and the local call. I prefer deleting the copies over qualifying every use with this., because the handlers already read z unqualified and that keeps the style uniform.

One edge case can be ruled out. If the enclosing init method, or anything else in scope, declared its own x or y, the lambdas' existing int x and int y declarations would not compile, so the bare names can only bind to the screen's fields. The other screen classes probably carry the same pattern and may want the same treatment. A test should press each button and check that the message and the local handler get id 0 or 1 along with the screen's x, y and z, unchanged from before.